The memory-mapped log buffer is fragile around file handling and growth. Each time it opens or maps the log file, it leaves the RandomAccessFile open, so descriptors pile up. When it grows, it drops the current mapping before the larger one exists, so a failed expansion leaves the buffer with no usable mapping. Releasing a chunk or clearing the buffer can also race with expansion. The buffer should stay usable and consistent through all of these.

In open, a RandomAccessFile is created in "rws" mode and its channel is mapped, but the file is never closed. A MappedByteBuffer stays valid after its channel closes, so I can close the file in a finally block right after mapping. That stops the descriptor leak and changes nothing about the mapping. The larger problem is in tryExpand. It calls unmap() first and only then reads mappedBuffer.capacity() and calls open with the bigger size. If the size check fails or open throws, which it swallows with printStackTrace, the old mapping is already gone. The buffer then holds a released or missing mapping, and later reads and writes fail.

I'll keep a reference to the old buffer, read its capacity, and set mappedBuffer to null before calling open. After open, I check the result. On success I release the old buffer with StorageUtils2.unmapBuffer. On failure I put the old one back. Nulling the field before open probably matters because open may check it, so that still needs a look. Since open assigns mappedBuffer only after a successful map, the old buffer can be restored cleanly. tryExpand is already synchronized, but releaseChunk and clearAll touch mappedBuffer without any lock, so both get synchronized too. They must not see the null or a buffer that is being swapped. A test should force open to fail, for example by using an unwritable path or exceeding MAX_FILE_SIZE, and check that the old data is still readable afterwards.